In RadioControlBar's onViewCreated, each control-bar view (previous/next buttons, frequency, unit, channel title, band icon) is looked up as a nullable generic View and then cast by hand to ImageView or TextView. This is noisy and harder to read than it needs to be. The lookups should be simplified to the usual idiomatic form, with the same views found and the same behaviour.

Right now onViewCreated fetches radioPrev, radioNext, radioFreq, radioUnit, radioTitle and radioType with findViewById<View?> and then applies a nullable cast, `as ImageView?` or `as TextView?`. findViewById is generic, so Kotlin can infer the target type from the property being assigned. That makes the explicit type argument and the cast redundant. panelSwitch just above already uses the plain form. I'll assign requireView().findViewById(id) directly and let the property's declared type drive inference.

This only works if those properties are declared with explicit nullable types such as ImageView? or TextView?. I still need to check that where the fields are declared. If one is untyped or typed as View, inference would change its type. Behaviour should stay the same: a missing id still yields null, and the existing safe calls like radioPrev?.setOnClickListener keep working. One difference: the old `as ImageView?` cast would throw ClassCastException on a mismatched view type, and inference casts the same way, so that case is unchanged too. I'm leaving radioCover's lookup alone. No new test is needed beyond confirming the bar still inflates and its click listeners fire.